The cache insert adapter that serves the knowledge_list_page, pron_eval and word_list_page tables is built on unclear names: its base class is v_2, its statement type is ProfileClickHandler, and its methods are d(), k(), w() and R(). Nothing says which is the SQL text, which is the binder, or which call binds a long, a string or a null. Anyone checking that the binding order matches the INSERT column lists has to guess. The adapter should be written against Room's standard insertion-adapter and SQLite statement API, so its purpose and the match between SQL and binding can be read directly.

The class picks one of three INSERT OR REPLACE statements by kind. It returns the SQL from d() and binds an entity's fields in k(), using a statement type named ProfileClickHandler. From how the calls are used, w(pos, long-ish) binds numbers, d(pos, String) binds text and R(pos) binds null. The class comment already warns that the two switches must stay in step. With these names, checking that promise means decoding every call. The base class v_2 tells me nothing. Probably it is Room's EntityInsertionAdapter, with d() as createQuery and k() as bind.

The neighbouring code is moving the same way. The delete-by-key callable now uses SupportSQLiteStatement, acquire/release, beginTransaction and Unit.INSTANCE. The new PageCacheDao constructs this adapter as `new CacheEntityInsertAdapter(database, kind == 0 ? 0 : 2)`. RoomPronEvalDao is being reduced to a plain DAO whose insertAdapter field holds this adapter. If this class stays on v_2 and ProfileClickHandler, it is the last holdout. It would also fail to fit callers that expect the real Room type.

So I extend EntityInsertionAdapter<Object> rather than a typed adapter per entity. One class serving three kinds needs Object, and the casts inside bind() stay. Splitting it into three classes would be cleaner. But that would change every construction site and the kind-based dispatch the DAOs rely on, so I leave the kind switch as it is. createQuery() and bind() become protected, which matches the visibility the base class declares for them. Inside bind() I map w to bindLong, d to bindString and R to bindNull one for one. Positions and the order of getters do not change, so the binding still follows each SQL column list. The SQL strings in createQuery() stay the same. I also fix the doc comments so they name createQuery() and bind() instead of d() and k().

Edge cases stay as they are. Only tip and weakSyllable are null-checked. Every other String goes straight to bindString, which in the SupportSQLiteStatement contract does not accept null. So a null audioPath, rawXml, payloadJson, cacheKey or itemsJson fails at bind time. That behaviour is unchanged here, but I should check against the entity definitions that those fields really are non-null. Passing an entity of the wrong type for the kind still throws ClassCastException. The comment documents that.

Other files need attention too. The constructor (not touched here) still has to call the superclass with the database. I need to confirm that SmartDictDatabase_Impl is a RoomDatabase, so the EntityInsertionAdapter super constructor accepts it. Any caller that invoked k() or d() directly has to move to the base class's insert methods, because bind and createQuery are no longer public. The InsertCallable used by PageCacheDao and RoomPronEvalDao probably calls insert on the adapter, and I should check that it does.

A test should insert one entity of each kind through the adapter into an in-memory database and read it back. It should confirm that every column lands in the right place: pron_eval has fifteen positions, word_list_page six and knowledge_list_page four. It should cover pron_eval with tip and weakSyllable both null and both set, and check that a second insert with the same key replaces the first row.